When a player wears the Aether wings chestplate, it has no GeckoLib armour renderer behind it, so the worn wings do not render properly on the player. The worn wings should display with their model and animations, as other GeckoLib content does.

The client rendering test already walks the mod's entity types, builds each one in the client level, and checks that its renderer returns a texture. Worn armour is never checked, though. The Aether wings chestplate, AetherWingsArmorItem.Chestplate, probably has no GeoArmorRenderer registered for it. The cause likely sits in the client setup, where entity renderers get registered but the armour renderer for the wings does not. GeckoLib looks up armour renderers per item class, so a missing registration means nothing turns up at render time.

I plan to add the registration in the client-side setup, probably through GeckoLib's armour renderer registration hook. I also need a renderer class with a geo model that points at the wings' model, texture and animation files, and those resources need a check to confirm they exist. In the test I will assert that GeoArmorRenderer.getRenderer returns non-null for the Chestplate class after setup. Keying the check on that exact class catches the case where the renderer is registered against the wrong item class.